The video track class is hard to read and maintain because of leftover raw types and unchecked casts. The queue of early ICE candidates has no element type, so every read needs a cast. The ICE server list is cast to an abstract collection before looping. The audio and video enable/disable requests box and cast every value by hand and send the media kind as bare numbers 1 and 2. Clean this up so the compiler checks the types and the intent is clear, with no change to the requests sent or to how ICE candidates are handled.

Today `pendingCandidates` is a raw `LinkedBlockingQueue`. `addIceCandidate` therefore has to cast each polled element back to `IceCandidate2`. Nothing stops the wrong kind of object from going into the queue, and the compiler warns about unchecked use. The only producer in this method is the else branch, which adds the incoming `IceCandidate2`. Typing the queue as `LinkedBlockingQueue<IceCandidate2>` matches how it is really used and lets the cast on `poll()` go. The flush loop, which drains pending candidates and then adds the current one, stays the same. I am also folding the temporary `candidate2` locals into the `addIceCandidate` calls. That is only cosmetic; the same `org.webrtc.IceCandidate` is built from `sdpMid`, `sdpMLineIndex` and `sdp` in the same order. The check on `remoteDescriptionReady && peerReady` and the nested `synchronized (this)` blocks stay exactly as they are. This is meant as a type cleanup, not a locking change.

In `createConnection`, the loop casts `MilatroVideo.iceServers` to `AbstractCollection<IceServerConfig>`. That cast is only needed if the field is raw or loosely typed, and it hides what the field really holds. I want to drop the cast and iterate the field directly. For that, `iceServers` must be declared with `IceServerConfig` as its element type, and I still need to check that declaration. I am keeping the `java.util` import of `AbstractCollection` only while something uses it; once the cast is gone it is dead.

The two enable/disable methods build a `ChatRequest` of type `VIDEO_ROOM_ENABLE_DISABLE_AUDIO_VIDEO`. They wrap `requestId`, `mediaType` and `enable` with `Integer.valueOf` or `Boolean.valueOf` and cast every value but `enable` to `Object` before `put`. Autoboxing does the same work. The one thing to check is whether `ChatRequest.put` has overloads for primitives that would route differently or serialise differently from the `Object` form. If it only takes `Object`, the boxed values are identical. The media kind is a magic number today, and the comments next to it have to explain that 1 is audio and 2 is video. I would rather use a named media type, audio and video, whose value is sent. That value must still be 1 and 2, because the server reads these numbers. I will check that mapping explicitly and not assume it.

The same cleanup is happening alongside in related code. `PacketHandler.handlers` becomes a typed map, so `MilatroClient` can drop its cast on lookup. A pointless cast on the `roomCalls` lookup goes. `RequestRegistry` loses a stray `new ConcurrentHashMap<>()` whose result was thrown away. Two duplicated `eventData` assignments in `MessageReceivedTask` go as well. That last one needs care: I have to confirm `eventData` is still assigned from `this.payload.json` before the `seq` and `message` reads, or those reads change meaning. This file does not depend on those edits.

The edge cases are few. An empty pending queue behaves as before, since the while loop simply does not run. `poll()` on a non-empty queue in this synchronized method still returns a candidate. A null `messageSender` still skips sending. If `MilatroVideo.iceServers` were null, the loop would throw as it does today; nothing here changes that.

A test should pin down the wire format of both toggle requests. That means `requestId`, `roomId` and `serverTrackId` as before, `mediaType` equal to 1 for audio and 2 for video, and `enable` as a boolean. Another test should add candidates before the peer and remote description are ready, then one after. It should check that all of them reach the peer connection in arrival order, queued ones first, and that the queue is empty afterwards.